The month/year picker's button listener reaches into the owning fragment through its internal dialog field `t0` and its `dateSetListener` field. Moving the fragment onto the public dialog-fragment API breaks that coupling. Cancel must still close the dialog, and OK must still deliver year and month to the host.

Today `DatePickerClickListener` takes a kind. For kind 0 it calls `cancel()` on `owner.t0`, the fragment's raw dialog field. For any other kind it passes the year and month picker values, day 0 and a null view to `owner.dateSetListener.onDateSet`. The fragment is moving to public accessors. `getActivity()` replaces the `J`/`r` host chain, and the builder is now driven through `setView` and `setPositiveButton`/`setNegativeButton` instead of filling `AlertParams` directly. Its listener field is renamed `hostActivity`, so this class has to follow.

I'm switching to `owner.getDialog().cancel()` rather than keeping a field read, because `getDialog()` is the supported way to get the shown dialog. `CancelListener` is moving to it as well. One difference: `CancelListener` null-checks the dialog, but this listener only fires from a button on that same dialog, so it should be non-null here. The class comment needs updating to match. A test should check two things. The cancel button closes the dialog. OK calls `onDateSet(null, year, month, 0)` on whatever the host set as `hostActivity`.